On the lineup pitch screen, each team's logo and formation show up on the opposite side. The away side displays the home team's logo and formation, and the home side displays the away team's. The formation pushed into the football pitch is swapped the same way, so players are arranged using the other team's shape. Team names appear on the correct sides, which makes the mismatch easy to see. Each side should show its own team's logo and formation, and the pitch should lay out each team with its own formation.

In LineupPitchView, observeAwayTeam subscribes to lineupAccessor.homeLogo and homeFormation. It writes those values into awayTeamLogoIV, awayTeamFormation and the pitch's awayFormation. observeHomeTeam does the mirror image: it reads awayLogo and awayFormation and writes them into the home views and homeFormation. The view IDs and pitch properties in each method are correct for that method's side. Only the accessor sources are crossed, and team names are not part of the problem. So the fix is to have observeAwayTeam observe awayLogo and awayFormation, and observeHomeTeam observe homeLogo and homeFormation.

Another option would be to leave the sources alone and swap the target views and pitch properties instead. I'm not doing that, because it would leave methods named for the away team writing into home views, which is the same confusion in a different spot. Changing only the four accessor references keeps each method consistent with its name. Everything else stays the same: the null handling, where a null formation clears the label through the safe call that skips formatFormation and the raw undashed value still goes to the pitch, and the findViewById calls that skip updates when no view is bound.

A test should post different logos and formations to the home and away LiveData. It should then check that each team's ImageView, formation TextView and FootballPitch homeFormation/awayFormation get that team's own value. It should also cover a null formation on one side and confirm that only that side's label clears.